Business response codes are written as bare numbers across the app's presenters and helpers. In the phone login flow, the code that means "image captcha required" is a bare 4011. Readers cannot tell what it means, and it can drift from other uses. Each code should be a named shared value, with behaviour unchanged.

Today, in LoginPhonePresenter, the `onBizFail` callback for `getSmsCodeByCaptcha` logs the code and message. It then checks `code == 4011`. On a match it shows the captcha dialog and returns, with no error text. The literal carries no meaning on its own. The same habit runs through other files: success is 0, 1502 and 40101 trigger re-login in WrapPresenter, RequestUtil reports 4099 locally, and CourseMainPresenter uses -5 as its initial code. So I am moving this comparison onto the shared constants in `com.i61.base.network` together with those other files, and not leaving a private constant in this presenter.

The shared entry must equal exactly 4011, or the captcha dialog stops appearing and the user gets stuck. Its name suggests "success" even though it is checked on a failure path. That wording is unclear, and it probably deserves a look. A test should pin down that `onBizFail` with 4011 still calls `showCaptchaDialog` and shows no error message, and that other codes still take the old path.